The buffered message handler that the login screen and several other screens use is hard to read. Its class name suggests a plain Android handler. The listener interface is nested inside that class. The method that delivers queued messages is called "resume", so it reads like a lifecycle hook rather than an action that empties the buffer. I want this API to say what it does: hold messages while a screen is paused and deliver them on return. Every screen that uses it should be moved over so the naming is consistent. The pause, return and delivery behaviour must not change.

Today LoginPage builds a BufferedHandler in onCreate. In onResume it attaches itself through setOnBufferedHandlerListener and then calls resume(). In onPause it calls pause() and then detaches the listener. The inner Login task also keeps a BufferedHandler so it can post its result, such as WRONG_LOGIN, HTTP_ERROR or SUCCESS, and the screen picks that result up once it is in the foreground again. The behaviour is fine; the vocabulary is the problem. I am renaming the class to BufferedMessageDispatcher. The nested OnBufferedHandlerListener becomes a top-level BufferedHandleListener, and its callback method name, onBufferedHandle, stays. The setter becomes setListener, and resume becomes flush, because that call delivers whatever queued up while the screen was paused. pause() keeps its name.

I could keep the old names as deprecated aliases or a thin subclass. But every caller lives in this project: WriteComment, SettingsGeneral with its ChangeNotificationState task, the push-settings branch in NewsAlarm, ArticleFragment, and probably a few more that I still need to find. Moving all of them at once is cheaper than keeping two names for one thing. I keep each screen's call order exactly as it is. The listener is attached before flush so nothing is flushed into a null listener, and it is detached only after pause. ArticleFragment also calls obtainMessage and sendMessageDelayed on the dispatcher, so the new type has to keep offering those.

A test should check three things. A message posted while paused is not delivered. After setListener and flush it is delivered exactly once and in order. After pause followed by setListener(null), nothing reaches the old listener. For LoginPage in particular, a Login result that arrives while the activity is paused should show up when the activity resumes.